Three small GameScreen bugs need fixing. Enemies that want to attack always drift right, instead of stepping a body width away on their own side of the player. Shock and alt-arrow units never skip the blocked-move state change. Message cycling doesn't run in state -10.

In moveTowardAttack, the target x is unit.x + bodyWidth + (±1). That pushes every unit right by about a body width, whichever side of the player it stands on. The sign was clearly meant to scale the offset. Multiplying bodyWidth by -1 when player.x >= unit.x, and by 1 otherwise, makes a unit on the left step left and one on the right step right. In the blocked-move branch, unit.type cannot equal both shockType and arrowAltType, so the && test is always false. It has to be ||, so either type breaks out before setState(5). The message tick only switches on messageId when state == -1. It should also do so for state == -10, which probably shows the same messages.

A test should pin the attack step. With priority forced to 100, a gnome left of the player ends at its x minus bodyWidth and one on the right at its x plus bodyWidth.